NewsReader is tied to one concrete file system. When it matches image URLs it casts the injected IFileSystem to AndroidCacheDirFileSystem, so any other implementation, such as a test double, breaks. It also fires the image-view route as a bare string literal. It should work with any IFileSystem and use the application's shared route name.

Right now, for each entry in images, NewsReader resolves the local path by casting fileSystem to AndroidCacheDirFileSystem and calling getFullPath on the cache file path from cacheDownloader. It then compares that path with imageUrl. The cast is the only reason this class imports the Android cache implementation. It defeats injecting IFileSystem, because a different binding would fail on the cast. I'll call getFullPath through the interface and drop that import. That assumes IFileSystem declares getFullPath, which I still need to confirm, and adding it there if it's missing means every implementor has to provide it. A test with a fake IFileSystem should check that the matching URL is still found and that no cast exception happens.

The viewImage event is fired with the literal "ROUTE_IMAGE__VIEW". I'd rather reference ApplicationConstant.ROUTE_IMAGE__VIEW so the sender and whatever handles the route (probably NewsRoute) share one definition. The constant's value has to equal the old literal, double underscore included, or routing silently stops. A test should check that the fired BundleEvent carries that route name and that its bundle still holds "url" and "urls".